The property and session helpers on AbstractInfoObject (setProperty, getProperty, addProperty, getSession, isNew, getObjType) are protected today. Code that only holds an info object and sits outside its subclasses and package cannot read or set its properties, add a property, find its session, or ask whether it is new and what its type is. Callers need these available on any info object.

AbstractInfoObject extends InfoObject and wraps several members as protected forwards. setProperty calls putProperty, getProperty calls findProperty, and addProperty calls addProperty2 with the same arguments. getSession, isNew and getObjType just return the superclass value. Because they are protected, only subclasses, and probably classes in the same package, can reach them. The comments note that AbstractContainer hands the session to the info store factory before every query and child creation. Other callers that hold an info object need the same access. I make all six public and keep the bodies exactly as they are, so behaviour does not change. Overriding putProperty still changes setProperty, and getProperty still returns whatever findProperty gives for an absent key.

Java does not let an override narrow visibility. So any subclass that overrides one of these as protected must be widened to public too, and I need to search the project for such overrides. Widening getSession, isNew and getObjType over the superclass's versions is allowed whatever their visibility there. A test should call each method from a class outside the package. It should check that values round-trip through setProperty and getProperty, and that getSession returns the session the object was built with.